The generated Wire request messages, ModifyProfileInfoReq among them, refer to an `UnknownFields` type from a `bytes` package. They also override `encode` without declaring `IOException`. They should use the standard unknown-fields representation that the Wire runtime expects, and declare the same exceptions as the adapter API, so that the messages compile against the real library and stay consistent.

Right now ModifyProfileInfoReq imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The message extends `AndroidMessage`, whose constructor takes an okio `ByteString` for unknown fields, and the adapter already calls `writer.writeBytes(value.unknownFields())`. So the type should be `okio.ByteString`, with `ByteString.EMPTY` as the default. I'm not introducing a wrapper, because the runtime already defines this contract. The `encode` override also omits `throws IOException`, even though `ProtoAdapter.STRING.asRepeated().encodeWithTag` and `ProfileInfo.ADAPTER.encodeWithTag` both throw it. That likely won't compile as written, so the override needs the same throws clause. `java.io.IOException` is already imported.

The same fix applies to the sibling request classes: the other ModifyProfileInfoReq copy, ModifyUserInfoReq, and the empty Get*Req messages. Any callers that build these with the old type probably need checking too. A test should round-trip a message through `ADAPTER.encode` and `decode`, and confirm that the bytes of unknown fields survive unchanged. It should also confirm that the default constructor yields empty unknown fields.